The screen for editing a single profile field (first or last name) still runs on the old session and event plumbing, while the profile screen, the language screen and background work use the app-wide session and event bus. As a result, a name change saved here may not reach the session the rest of the app reads, and screens listening for the refresh event may never repaint. Saving a name should update the shared session and the recent-user record, then refresh every open screen. A missing organization should be handled the same way as on the other screens.

Today `saveProfileUpdate` gets a `UserSession` from `baseApplication.getUserSession()` and reads the user with `getLoggedInUser`. It sets the first or last name from `inputValue`, saves it, and writes it back with `setUserProfile`. It then looks up the recent user with `findUser` and renames it. Last, it posts `LanguageChangedEvent` through `c_2.c().m(...)`, a call whose meaning is unclear from its name. Elsewhere `getUserSession()` now yields a `SessionManager2`, and `LanguageChangedEvent` is posted with `EventBus.getDefault()`. Subscribers are probably registered on that default bus, so an event sent any other way would likely miss them. `loadOrgName` and the save path both call `OrgUtils.getOrg`; the save path throws the result away.

I'll switch this file to `SessionManager2`, reading the user with `getUserProfile`. I'll post through `EventBus.getDefault()` so this screen matches the profile screen, the language screen and the worker. I'll use `getRecentUser` on `RecentUserRepository`. For the organization, `getOrgOrLogout` probably sends the user to logout when no organization is stored, rather than failing later; that helper still needs a look. The event must stay after both local writes, as the existing comment requires, so listeners read the new name.

Edge cases still to check: `getRecentUser` is typed non-null here, so if it can return null for a user with no recent record, this will crash. Whether `getOrgOrLogout` leaves the activity in a usable state after logging out also needs a look. A test should save a first name and a last name, then confirm three things: the session's `getUserProfile` holds the new name, the recent user's `name` equals `fullName`, and a subscriber on the default bus gets `LanguageChangedEvent` only after both records are written.